Dimension conversions across the app go through a helper called `g0_2.a`, whose name is unclear. Readers can't tell that these padding and margin values are dp amounts turned into pixels. We want every such call to use the library's descriptively named dp-to-pixel conversion instead. Layouts must look exactly as they do today: the same paddings and the same dialog margins.

In this fragment the helper is used in two places. It sets a bottom padding of 20 on `llLiveDetailBottomBar`, only when the host activity's class name contains "MainActivity" and the theme's `getFootAcr()` returns 1. It also sets content margins of 15 and 25 on the delete-comment `CommonDialogFragment2`. In both places it is called through the fully qualified `com.blankj.utilcode.util.g0_2.a`, so this file has no import to update. I can swap each call in place for `com.blankj.utilcode.util.SizeUtils.dp2px`, keeping the same float arguments. Most other files import the helper instead. There the import line and the short calls change together, in both Java and Kotlin. I won't wrap the call in a local helper or switch to `DensityUtils`, which some files also import. Using the library's own named method keeps every call site uniform and easy to search.

The main risk is a change in behaviour. I still need to confirm that `dp2px` returns an int and rounds exactly as `g0_2.a` does. Otherwise paddings could shift by a pixel on some densities. I also need a search across the whole project so that no caller of `g0_2` is left behind. A check should pin the bottom bar's padding to the pixel value of 20dp under the footAcr condition, and the dialog's margins to 15/25dp. Both should come out the same before and after.